Home banner images that load from relative paths break whenever the path has more than one dot, for example a dotted folder name. Only the file extension should get the "-min" suffix, so that the compressed variant of the image actually loads.

In HomeAdAdapter, a banner whose getbImg() does not start with "http" is treated as a relative path. The code builds the thumbnail name with replace(".", "-min."), which changes every dot in the string. The comment claims "a/b.jpg" becomes "a/b-min.jpg", and that holds only when the path has a single dot. A path like "v1.2/b.jpg" becomes "v1-min.2/b-min.jpg", so StringUtil.getImageUrl gets a broken path and the image fails to load. What is meant is to put the suffix just before the extension, which means acting on the last dot only.

I'll find the last dot with lastIndexOf('.') and insert "-min" in front of it. If no dot exists, the path stays as it is, the same way the old replace left a dotless path alone. One edge case is a dot that sits in a directory name while the file itself has no extension. That would still place the suffix wrongly, but it is an unlikely shape for this data. Tests should cover "a/b.jpg" becoming "a/b-min.jpg", a multi-dot path where only the extension changes, and a dotless path left untouched.